Saving a message back to Exchange from a path that names no known store does nothing and reports nothing: the call simply returns, so a restore can appear to succeed while the message never arrives. That call should fail with MSExMessageExpt, so callers see the problem. The mail backup/restore test should also cover this case.

In MAPIExMessageBackupManager.saveToMessage, the path is split, and the second segment picks the target. "Public Folder Store" routes to savePublicToMessage, with another store branch probably checked just before it. The fallback branch, and the outer branch for a path that does not split as expected, both build a new MSExMessageExpt("invalid path syntax") but never throw it. The exception is discarded and the method returns normally. The fix is to throw in both places. The method already declares MSExMessageExpt, so no caller signatures should need to change. While I'm in this class, neither logon path fails cleanly when logonSession returns null: the first carries on without a session, and the second dereferences the null sessionPtr on the very next line. I'll make those throw too, rather than let a later call dereference a null sessionPtr.

The test belongs in MailBackupRestoreTest, after the existing restore checks. It should call getInstance().saveToMessage with a path whose store segment, "EXCH01\\Other Store\\Inbox", matches no known store. Any PT_BINARY entry id and a local .msg file path will do. The test should assert MSExMessageExpt. I need to confirm that getInstance succeeds in the test setup, because this assertion only proves something if the failure comes from the path check and not from creating the manager. I'll also add a sentence about this case to the class comment.